Rearranging pages of a saved document does not stick. From the document viewer, a user opens the arrange screen, drags a page to a new position and confirms. The viewer should then confirm that the pages were rearranged, and the stored pages should follow the new order. Today the new order is probably lost when the result comes back on newer Android versions. The only check in place shows that the arrange screen opens, not that reordering works. Rearranging should rewrite the document's pages in the chosen order, and the check should cover that.

The current j45 test opens a viewer through `openViewer`, taps `arrangeCard`, and checks that the next intent targets `RearrangePageActivity`. It then builds that activity and asserts it is not finishing. That only proves the screen can be launched. Nothing confirms the order, hands a result back to the viewer, or looks at the files on disk, so a broken return path passes.

The likely cause is in `ActivityResultHandler`. Both places that read the "CROP_POINTS" extra split on SDK version. Below 33 they take `getSerializableExtra` and keep it only if it is an `ArrayList`. At 33 and above they call `IntentExtras.getCropPoints(data)`. By its name that reads a single crop point, while the arrange screen and the editor pass a list. So the list is probably lost or mis-typed before the page rewrite runs. I'll switch both call sites to `getCropPointsList`. I still need to make sure `IntentExtras` has that method with the typed list lookup, and that nothing else depends on the old single-item read.

For the test, I don't want `openViewer` any more. I want the document to exist the way a new user's would. `saveThroughEditor` writes three JPEGs (red, green, blue) into each of the session's QuickScan and Original folders under "Doc 1". It builds one `CropPoints` per page covering the image and starts `CreateNewPdfActivity` with "CROP_POINTS" and Action "CREATE_PAGE". It types `NAME` and clicks save, then waits until the editor is finishing and `NAME/3.jpg` exists. Any intents the editor starts are drained. `openSavedDocument` marks the intro done, launches Home, and waits for `rvFiles` to list something. It lays the list out, clicks the first row's `cardRoot`, and checks that the started intent is `ViewPdfActivity`. It waits until the viewer's model holds 3 pages. This way the viewer runs on a real saved document, not on seeded state.

To drag, I'll call `touchCallback.onMove` directly rather than fake touch events, which are hard to drive reliably under Robolectric. Page 3 is moved to slot 1 and then to slot 0, the same slot-by-slot reports the touch helper would give. The grid must be measured and laid out first, at 1080 by 1920, or `findViewHolderForAdapterPosition` returns null. After `ivCorrect` is clicked, `returnResult` asserts the arrange screen is finishing and passes its result code and intent to the viewer through `receiveResult`. That is the path the handler fix sits on. I need to check that the test can reach `binding`, `touchCallback`, `mBinding` and `pageFragment`.

The assertions pin down two things. First, the viewer's window eventually shows the `image_rearranged_succes` string. Second, the centre pixel of stored pages 1, 2 and 3 is near blue, red and green. That is the 3-to-front order. The colours are compared with a tolerance under 40 per channel, because the pages are JPEGs and won't match exactly. Checking centre pixels in the files, not the adapter, is what proves the pages were rewritten rather than just redrawn.

One edge case is timing. The editor and the arrange screen load work off the main thread, so I idle the main looper for 1500 ms after setup and use `waitFor` instead of fixed assertions. The below-33 branch stays as it is, so whether this test exercises the fixed branch probably depends on the SDK the test runs at. That still needs a look.